Opening the technical settings of a server module in view mode sometimes fails when the module has no stored property handler. When an editor wizard for a module is already open, choosing the action again can also show the wrong window. Both cases should open the correct module editor reliably.

In the view path, getModulePropertyHandler can return null, and the comment says a null handler is to be replaced by a fresh one. The code, though, passes the handler to adaptModulePropertiesForModuleEditor before that null check. A missing handler is therefore handed over as null, which probably fails or silently skips the adaptation. I want the adaptation to run after a fresh ModulePropertyHandler has been created, so that every handler, new or existing, is adapted before setPropertiesFrom fills it. I am not adding a null guard inside the adapt method, because the fallback already exists in this method and only the order is wrong.

In the branch that reuses an editor, the else block calls showAsFrame and getTopLevelAncestor on moduleEditorWizard. That branch should bring up the editor taken from the map, moduleEditorWizardFromMap, so I switch both calls to that instance. The isSwitchToEditModeRequested check that follows still reads moduleEditorWizard, and I need to look at whether that is still correct. A test should cover a module with no stored handler, and reopening a module whose editor is already in the map.